The weekday header row of the calendar view doesn't get its background colour. Also, when a parent such as a scroll container takes over a touch, the day that was pressed stays marked as pressed. The header should show its background under the weekday labels, and a cancelled touch should leave no pressed day behind.

The header draw call passes weekHeight, width, weekHeight, width to drawRect. Left equals right and top equals bottom, so the rectangle has zero size and nothing is painted. The week row starts right under the month title, as weekY is computed from monthHeight plus a fraction of weekHeight. So the rectangle should run from 0 at monthHeight to width at monthHeight + weekHeight, painted with cellBgPaint before the weekday text is drawn over it.

On touch, ACTION_DOWN calls setSelectedDateByCoor and ACTION_UP acts on downDate when it is non-null. ACTION_CANCEL is not handled, so downDate keeps its value after a parent intercepts the gesture. I'll clear downDate on cancel and invalidate so any pressed highlight is redrawn. I won't report a selection, because the user never lifted a finger on that day. I'm not routing cancel through the ACTION_UP branch for the same reason. A test should check that DOWN followed by CANCEL leaves downDate null and fires no selection callback, and that a normal DOWN then UP still selects the day.